The MemoryCleanWindow screen, like several other activities, carries leftover clutter. It has an unused RelativeLayout lookup for the old ad_view, an unused import, a doubled semicolon in the cooling-percentage text, and an intent check that tests "function_window_type" twice. This is dead or redundant code that invites confusion and lint warnings. It should be tidied up without changing what users see or how the window behaves.

In onCreate, MemoryCleanWindow looks up R.id.ad_view into a local RelativeLayout named adView and never uses it. That local is also the only reason android.widget.RelativeLayout is imported here. I'll check that nothing else in the file refers to RelativeLayout before I drop the import. The window-type check is `intent.hasExtra("function_window_type") && intent.hasExtra("function_window_type")`, which is the same call twice, so a single hasExtra gives identical results. The comment about the missing-extra path stays accurate: finish() is called, and onCreate continues with windowType 5. In case 6, the cooling text ends with a stray second semicolon, which is an empty statement I can remove. ChargingActivity, ScreenSaverActivity, SplashActivity and BackOutTipsWindow have the same kind of unused view lookups and redundant checks, so I clean them in the same pass.

One thing to confirm is that findViewById for ad_view has no side effect we rely on. It only returns a reference, and the layout still inflates the view, so dropping the call changes nothing. I'm not touching the layout XML itself. No behaviour changes, so tests only need to confirm that the windowType derived from the intent is the same with and without the extra. I'll also run a compile and lint pass to confirm there are no unused-import or unresolved-symbol errors.